The type that turns flag values to and from strings goes by the name ValueConverter. That name says nothing about its real role as the value type of a flag. Readers of IntFlagImpl, DoubleFlagImpl, BooleanFlag, OverrideStore and EvaluationRequest meet the name in all of them. It should be renamed so the API reads clearly, with no change in behaviour.

Today IntFlagImpl's peekCurrentValue and peekOriginalValue call getIntValue with FlagEvaluator.PEEK_CURRENT or PEEK_ORIGINAL. They then hand the Integer to ValueConverter.INT.toStringValue. The constant describes the kind of value a flag holds, and the string conversion is only one job it does. So I want it renamed to FlagValueType, with the same INT, DOUBLE and BOOL constants and the same toStringValue method. Keeping a deprecated alias would leave two names for one concept in public signatures such as OverrideStore.getValue. A straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers the peek methods in DoubleFlagImpl and BooleanFlag, the FlagState.getValue parameter, and the EvaluationRequest field, constructor and getConverter. Other files probably refer to it too and still need a look. The same pass also renames FlagAction to Task in BooleanFlag's enabled and disabled methods, and updates the EvaluationContext import. Tests should confirm that the peek methods still return the same strings, including for null values.